The WebView bridge code refers to document-start script handles and registration helpers through opaque names such as ScriptHandle and B0.c_2.a. This makes it hard to tell which WebView support-library APIs the code depends on. It should read in terms of the real androidx.webkit APIs, with unchanged behaviour.

In WebViewMotionTask, while the bridge is attached, the listening path removes any existing script handler through its ScriptHandlerBoundaryInterface. It then re-registers the injected script for the given origin set via B0.c_2.a(view, script, origins) and stores the result in bridge.scriptHandler, typed as ScriptHandle. Neither name shows that this is document-start JavaScript registration in androidx.webkit. I am replacing ScriptHandle with androidx.webkit.ScriptHandler and the helper call with WebViewCompat.addDocumentStartJavaScript. The removal cast and the remove-then-add ordering stay exactly as they are, so two copies are still never registered.

The field type has to move at the same time. WebMessageBridge.scriptHandler becomes ScriptHandler, and LifecycleCleanup changes the same way. Otherwise the assignment here will not compile. WebMessageBridge's port and feature checks are also moving to JavaScriptReplyProxy, WebViewFeature and WebViewFeatureInternal, and MainActivity is getting the same renaming. I still need to check for any other users of the old types. A test should confirm that toggling listening replaces the handler rather than adding a second one, and that the script is injected only for the given origin set.